The list adapter that shows the question rows with the listening player is hard to read. Inside the class, its own nested holder type and click listener are written out in full with the outer class name in front every time. The constructor and the item methods use generic parameter names that say nothing about what they hold. I want the class cleaned up so these references read naturally and the parameters carry meaningful names. Nothing the adapter does should change: same rows, same playback, same downloads. This is purely so the next person can follow the code more easily.

The adapter refers to its nested view holder as `zhtLVAdapter2R.zht_ViewHolder_ShiTi` everywhere. That covers the `holder` and `playing` fields, the cast in the `Handler`'s `handleMessage`, the cast from `convertView.getTag()` in `getView`, and the final `row` local captured by the download thread. It also covers the parameters of `initView`, `initMediaPlayer` and `downLoad2`, and the field in `playonclick`. The listener is created as `new zhtLVAdapter2R.playonclick()`. All of this is code inside the outer class itself, so the qualifier adds nothing; Java resolves the simple names of member types there anyway. The constructor takes `paramContext` and `paramList`, and `getItem`/`getItemId` take `paramInt`. These names are unclear and tell a reader nothing.

I'll drop the outer-class prefix from every type use and from the `playonclick` instantiation. I'll rename the constructor parameters to match the fields they fill, `mContext` and `mData`. Because the assignments already go through `this.`, the shadowing is harmless. `getItem` and `getItemId` take a plain `i`. `getItemId` still returns the position and `getItem` still returns `null`. That null return may deserve its own look, but it is outside a rename.

One spot keeps its qualifier on purpose. In `playonclick` the field initializer reads `zhtLVAdapter2R.this.holder`. The inner class declares its own field named `holder`, so that expression is what reaches the adapter's current holder rather than the inner field itself. Only the declared type on the left shortens. The qualified `this` stays exactly as is, so each listener still takes the row that was current when `getView` created it. Similarly, the local `holder` inside `handleMessage` shadows the adapter's field. That was already true and renaming the type doesn't affect it.

I considered going further: renaming `zht_ViewHolder_ShiTi` or the lowercase `playonclick` to conventional Java names, or hoisting the holder into its own file. That would touch any other code that names these types from outside. I'd have to check the project for such references, and the change would become larger than a readability pass. Keeping the type names and only removing redundant qualification is a change the compiler can fully vouch for.

Before I finish I need to confirm a few things. `zht_ViewHolder_ShiTi` and `playonclick` should be members of this class, which the existing qualified form implies. No import should bring in another type with the same simple name, since that would make the short name resolve differently or fail to compile. I also want to catch any remaining `zhtLVAdapter2R.zht_ViewHolder_ShiTi` occurrences in parts of the file I'm not editing, so the style ends up consistent. The public constructor signature keeps its parameter types and order, so callers are unaffected; parameter names are not part of the call site.

Since behaviour must be identical, the main check is that the class compiles and nothing else in the project breaks. A small unit test could pin down the untouched contract. `getCount` should equal the list size, and `getItemId(i)` should return `i`. Beyond that, a quick manual run should confirm things still work as before: open a listening row, start playback, drag the seek bar, and let a download report progress.